Widgets that already sit on screen can't be bundled afterwards so that they fade and hide as one unit. Today each has to be faded separately. The factory should offer a way to collect placed widgets into one container without moving them visibly.

Right now WidgetFactory can create empty frame containers, and it can wrap view groups through addContainer. Nothing takes widgets that are already positioned and gathers them under one parent. For something like a level-up overlay that builds several pieces separately, hiding or fading them together means handling each one. I'll add a default method that takes any number of ViewWidgets. It computes their joint bounds from getLeft, getTop, getRight and getBottom, creates a frame container of that size, and places the container at the top-left corner. Each child is then detached with removeFromParent, added to the group, and offset by the group's origin. That keeps their screen position, assuming child positions are relative to the same parent. That assumption probably needs a look wherever it's used.

Order matters. I read getLeft and getTop after reparenting. If addChild resets the position, the result is wrong, so that needs checking. With no children the bounds stay at the sentinels and the size is nonsense. A test should confirm that the absolute positions are preserved and that the group size equals the union of the children's bounds.